KillProcedure and the KillCreatureItem callbacks name their locals with odd prefixes, such as `_stktoremove`, `_setstack` and `$_dependencies`, which make the code hard to read and maintain. These locals should get plain, descriptive names. Behaviour must not change: the procedures should remove and give items, and pass dependencies, exactly as they do today.

In KillProcedure, for a PlayerEntity, the first branch builds a one-count stack of KillCreatureItem.block. It then removes one matching item from the inventory through a predicate that compares items. The second branch builds another such stack, sets its count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. The underscore-prefixed names say little, so I rename them to stackToRemove and stackToGive. The new names say what each stack is for. I considered folding the two instanceof checks into one, but that would go beyond a naming cleanup, so I leave the structure as it is.

The same cleanup applies in KillCreatureItem. There the dependency maps passed to DestroyProcedure and AutoKillProcedure are called `$_dependencies`. I rename them to dependencies. The name is new only inside those method bodies, but I still need to check that it does not clash with any field or parameter in scope there. The lambda captures stackToRemove, which stays effectively final. A test should confirm that one item is removed and one given, with unchanged results.